The constituent dump in CausalTriggerDetection writes the wrong value in its schema attribute. It repeats the semantic head id, so the real grammar schema of each Enju constituent never appears in the output. The schema attribute should carry the constituent's actual schema.

In CausalTriggerDetection, the loop that builds enjuConstituentOutput writes one "cons" line for each Enju constituent. Each line holds id, cat, xcat, head, sem_head and schema. The schema field is filled from enjuConstituent.getSemHeadId(), the same call used for sem_head just before it. This is almost certainly a copy-paste slip. Anyone reading the dump sees sem_head and schema with the same value and cannot tell which grammar schema produced the constituent. The constituent type already has a getSchema() accessor, so the fix is to call that for the schema field. Nothing else in the line changes. The trailing-newline trim with substring also stays as it is.

If the schema feature is unset on a constituent, concatenation probably prints "null". That is no worse than today. Other code that builds similar strings from constituents may carry the same slip and still needs a look. A test should build a constituent whose schema differs from its semantic head id and check that the schema attribute shows the schema.